The class-detail loader in EduDetailPresenter names its parameters as if the user id comes first and the class id second. That does not match the order the detail request probably expects, so callers can easily pass them the wrong way round. The names should say truthfully what each argument is.

Today loadClassDetail takes (userId, id) and forwards them unchanged, in that same order, to getClassDetail on EducationApi. The forwarding itself is consistent. The problem is the labels. getClassDetail probably takes the class id first and the user id second, so the first parameter is really a class id that happens to be named userId, and the second is really the user id hidden behind a vague id. Anyone reading the signature would think they are supposed to pass the user id first.

I want to rename the parameters to classId and userId and keep them in the same positions. That way what reaches getClassDetail stays the same for every existing caller, and no call site needs to change. The other option would be to reorder them to match the old names, but that would silently swap the arguments for every current caller. I should still check the callers and getClassDetail's declared parameter names to confirm the class id really goes first. A test should check that the first argument to loadClassDetail reaches getClassDetail as the class id.